When a user who is already signed in as a landlord reopens the app, the welcome screen opens the tenant home first and then the landlord home on top of it. That leaves an unwanted tenant screen on the back stack. A returning user should land on exactly one home screen, the one that matches their stored role, and never have a home opened twice.

Today `jump()` checks that "login_login" is exactly 2 and then starts `ClientAty` unconditionally, before it reads the role from `DentityTool`. For role 1 it then also starts `LandlordAty`, so a landlord gets two homes. That unconditional start is the whole cause. I'll drop it and let the role branch decide which single home opens. There is a second way to double up. The profile callback `onSucc` can open `ClientAty` or `LandlordAty` based on `getCurrent_role()`, and the splash timer path calls `jump()` when `wel` is 1 and `mData` is null. Either one can win the race, so I'll guard both with `isFinishing()`. Once one path has started a home and called `finish()` (I assume the role branches in `jump()` finish the way `onSucc` does; I'll confirm), the other path returns early. I'd rather use this than a new flag, because the activity's own finishing state already tells me a home was launched.

Edge cases: a missing "login_login" still counts as logged out, and a role outside 0 or 1 still leaves the user on the welcome screen. A test should mark the app as not first run, sign in, switch to the landlord identity, launch, and let the timer pass. It should then assert that the started activities are exactly one `LandlordAty`.